The contract class has many nested table contracts, and each one's getIdActaFromUri stores the parsed path segment in a local long and returns it on the next line. The temporary adds nothing and repeats the same pattern in every acta table contract, which adds noise when reading or comparing them. I want each of these helpers reduced to a direct return of the parsed value, with the result for every URI unchanged. This matches a wider cleanup of redundant locals and casts in other classes, and it makes the file easier to scan.

Each acta-related table contract in this class (ActaSegMinera and the ones for ACTA_TRAB_ALTURA, ACTA_SEG_TRABAJO, ACTA_CIERRE_AMBI, ACTA_CONTI_AMBIENTE, ACTA_COMP_ABIOTICO, ACTA_COMP_BIOTICO, ACTA_MED_AMBIENTE and ACTA_MAQUINARIA) has a static getIdActaFromUri(Uri). Each one calls Long.valueOf(uri.getPathSegments().get(2)), assigns the result to a local long idActa, and returns that local. The local is never read anywhere else. The Long is unboxed into it, and because the return type is long it would be unboxed in the same way if returned directly. So the temporary only adds a line and a name.

My fix is to return the expression directly in each of these methods. I considered going further and pulling the shared logic into one helper, since every copy reads segment 2 in the same way. I am not doing that here. The methods live in separate nested contract classes, and callers probably reach them through the specific table's contract. A shared helper would change the structure, not just tidy it. Switching from Long.valueOf to Long.parseLong would avoid the boxing, but I am leaving the parsing call as it is so that behaviour stays identical and this remains a pure cleanup.

The edge cases described in the existing comments must keep working as they do now. A URI with fewer than three segments, such as a two-segment URI from buildUri, still throws IndexOutOfBoundsException from get(2). A non-numeric third segment still throws NumberFormatException from Long.valueOf. A URI like .../ACTA_CIERRE_AMBI/acta/15 still yields 15. The ActaSegMinera doc note that the second segment is not checked still holds, so any URI whose third segment is numeric is read the same way. The comments stay untouched because they describe behaviour that does not change.

Nothing else in this class needs to change. Callers see the same signature and return values, so content provider code that uses these helpers is unaffected. This follows the same kind of tidying happening elsewhere: dropping a temporary in the imageToString Base64 return, assigning the AsyncTaskLoadPolygonTitulo straight to mTask in the adapter, and removing redundant casts on findViewById in a ViewHolder. I am keeping this file's edit limited to the same kind of local-variable removal.

If I add a test, it should pin down that each contract's getIdActaFromUri returns the numeric third segment for a well-formed acta URI. It should also check that a two-segment URI throws IndexOutOfBoundsException and that a non-numeric third segment throws NumberFormatException. Running this across all nine contracts guards against a slip in any single copy.